The photo cell view calls the image loader through unreadable names (KZ.a().a(...)). It is hard to tell which call cancels a pending load and which starts a display. The calls should use the loader's descriptive API, matching the other views, and the cancel-then-display behaviour for recycled cells must not change.

PhotoView builds a "file://" URI from photoItem.path. It then makes two calls on the same singleton with the same method name: first KZ.a().a(imageView) to cancel any earlier load on the view, then KZ.a().a(uri, imageView, options) to start the new one. Only the argument lists and the comment tell the two apart. The other image views are moving to ImageLoader.getInstance() with cancelDisplayTask and displayImage, so I do the same here. I swap the import and keep the call order, so a recycled cell still cannot show a stale image. I am not adding a wrapper or a cache check, because FolderView follows exactly this pattern.

The options object and URI building stay as they are. Every caller of KZ needs to be moved over, and the remaining ones probably sit in files I still need to check. A test should bind a PhotoView twice with different items and check that the first load is cancelled and only the second image appears.